Several screens pass bare numbers such as 165 to the storage helpers to pick a folder, a share type or a set-as action. Nobody can tell what these numbers mean, and one wrong digit silently picks another folder. The calls should say what they mean, with behaviour unchanged.

In MainActivity, startRecorder hands AndroidAudioRecorder a path built from StorageUtils.getFolder(this, 165) plus "recorded_audio.wav". onActivityResult rebuilds that same path with 165 to open RingdroidEditActivity. The only thing tying the two together is a repeated literal that says nothing about being the recording folder. Other screens have the same habit: 160–163 for folders, 170/171 for share types, 172–174 for set-as actions. So I'm giving StorageUtils named keys and moving every caller over at once, rather than adding a local constant here that could drift from the others.

The names have to keep the exact numeric values. Anything that was persisted or used as a request code, such as CuttedActivity's requestWriteSettings path, still has to match. The recorder and the editor must still resolve the identical file. A test should check that each constant equals its old literal, and that getFolder with the record key yields the same path as before.